The polling manager process refers to its WSDL message types, port types and partner link types through constants whose names are long, hard to read and end in short suffixes of unclear meaning, such as "_1o" or "_w". When a version branch (5.1, 4.14, 4.10, 4.7, 4.4) is wired up, it is hard to tell whether it points at the right DeviceResults schema version. We want these references to use clear names that state the schema version and the message or port they denote. The process must behave exactly as it does now: same qualified names, same routing, same correlation.

Today each receive in BIN2, such as v51ReceiveNode, v414ReceiveNode, v410ReceiveNode, v47ReceiveNode, v44ReceiveNode and the ping receives rPR51NA and rPR414NA, sets its input message type and port type from C0 fields. The invoke v3InvokeProcessCallbackI sets its message type the same way. The names spell out the namespace and then add a trailing token like "_1o", "_1q", "_1r", "_1s", "_1t" or "_w". That token says nothing to a reader. The code comments say which branch uses which schema: 51 is v2.7, 414 is v2.5.1, 410 is v2.1, 47 is v1.6, and no suffix is v1.4. They also say the port type is the same v1.4 JMSRoutingPortType for all branches. Checking that each receive follows those comments means decoding long identifiers by eye.

That is the real problem. These branches differ only in operation name, variable name and message type, so a wrong message type in one branch is easy to make and hard to spot. The correlation comments stress that each message must land at its own version's receive. I want each reference to read as what it is, for example V27_DEVICE_RESULTS_REMOTE_PROVISIONING_RESULTS or V14_DEVICE_RESULTS_JMS_ROUTING_PORT_TYPE. Then the version prefix can be checked against the operation suffix at a glance.

I'll add a dedicated PollingManagerConstants holder and point call sites at it. Renaming the C0 fields in place would also work. A holder scoped to this process keeps the readable names next to the process that uses them, and every reference can be switched in one pass. The port type becomes a single constant, V14_DEVICE_RESULTS_JMS_ROUTING_PORT_TYPE, used by all five branches and the ping receives. The code already treats it that way, so the naming now matches. I'm not touching role names, operation names or variable names. Only the constant references change.

The main risk is a value mismatch. Each new constant must hold exactly the same qualified name (namespace URI and local part) as the C0 field it replaces. If not, message dispatch and correlation break silently. The message types for the different versions must stay distinct. The v2.1 RemoteProvisioningResults and v2.1 PingResults, for instance, are separate constants even though they share a namespace version. The shared v1.4 port type must not be confused with the v1.4 RemoteProvisioningResults or PingResults message types, which share the same namespace prefix.

The same constants appear elsewhere, so those sites have to move together. L0 declares the partner links and their partner link types and role port types. BPEL_BIN builds the correlation property definitions from the JobID property, the per-version message types and the XMLSchema long type. BIN3 holds the 4.10, 4.7 and base ping receives. Each needs matching names in the holder: OUAF_POLLING_MANAGER, OUAF_JMS_PING_RESULTS_CALLBACK, V14_JOB_MANAGER_XSD_CORRELATIONSET_JOB_ID, XML_SCHEMA_LONG and so on. Other files probably reference C0 too, and I still need to search for any leftover uses before deciding whether those C0 fields can go.

A test should pin the values. For each new constant, assert that it equals the C0 field it replaces, or equals an explicitly built QName with the expected namespace and local part. It should also build the process and check that each receive, named by its operation, reports the expected input message type and the shared port type. Finally, it should check that the correlation subscriptions keyed by "JMSRoutingService/..." still carry the same message types as before.